Two-finger scrolling in the mouse screen jumps when the scroll axis changes partway through a gesture. The first move after the switch yields a huge delta because it compares a Y coordinate with an X position, or the reverse. A switch mid-gesture should continue smoothly from the current finger position.

Today, on ACTION_DOWN, MouseFragment stores lastScrollPosition as either event.getY() or event.getX(), depending on verticalScroll at that moment. On ACTION_MOVE it subtracts lastScrollPosition from the coordinate on whichever axis verticalScroll currently names. If verticalScroll flips between DOWN and a later MOVE, the stored value belongs to the other axis. The computed delta is then the gap between an X and a Y reading rather than any real movement, and it gets sent straight to sendTwoFingerMove. I plan to remember which axis the stored position belongs to, as lastScrollVertical, and set it on DOWN.

Resetting only on DOWN would not help, because the switch happens mid-gesture. On each MOVE I compare that flag with verticalScroll. If they differ, I re-anchor to the current event on the new axis, so the first delta after a switch is zero. Then the normal update takes over. I leave scrollDelta on DOWN as it is. MouseAndRcontrolFragment has the same scroll logic and needs the same guard. A test should pin down that flipping the axis during a gesture sends a zero delta on the next move.